The SSC solution-activity controller can only return a collection of activities from a view. Callers that already hold a single activity's primary key have no typed way to load that one record. They have to query a collection or cast generic results themselves. A typed single-record read by key is needed.

Right now SolutionActivityInfoControllerBean extends DataBaseControllerBean and exposes one typed read, getSolutionActivityInfoCollection. It takes an EntityViewInfo and casts the result of _getCollection. Nothing fetches one activity when the caller holds its IObjectPK, so such callers probably fall back to building a view or using untyped base calls. I'm adding a method that takes a Context and an IObjectPK, calls the inherited getValue, and casts the result to SolutionActivityInfoInfo. It mirrors the existing typed accessor. The same pattern is being applied to sibling controllers, such as the resume clip base bean, so the code base stays consistent.

getValue declares EASBizException as well as BOSException, so the new method has to throw both. That requires importing EASBizException, IObjectPK and the Info class. A test should fetch a known activity by pk and get back a SolutionActivityInfoInfo with matching fields. It should also show what happens with an unknown pk, which probably raises an exception from getValue.